After the saler main screen is recreated, for example after a rotation or after the process is restored, the tabs break. Fragments restored by the system stay in the container alongside freshly created ones, so pages overlap or show twice, and each tab's state is lost. Switching tabs should keep working after recreation, showing one fragment per tab and keeping the state of the restored fragments.

Right now initView always builds three new fragments, WorkbenchFragment, PerformanceStatsFragment and MyFragment, into mFragments. showFragment adds a fragment to R.id.frameLayout the first time its tab is picked and hides or shows it after that. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new instances never point to them. So the restored fragments sit in the container, possibly visible, and the new instances get added on top of them. Also, the fragments are added without a tag, so there is no way to find them again later.

My plan is to tag each fragment with its index when I add it. In initView I look up tags "0", "1" and "2" and reuse any fragment I find, creating a new one only when none exists. After recreation currentFragment is probably null. That means the normal step of hiding the previous fragment does not run, so in that case I hide every added fragment except the target, so restored fragments that were visible do not overlap. A test should recreate the activity, switch tabs, and check that only one fragment per tab is added and only the target is visible.